The content provider tests for biometric login data pass a hard-coded placeholder string as the caller's key hash. That string does not correspond to what a real sibling app signed with the same certificate sends, so the "verified sibling saves and reads" test does not reflect real use and probably fails whenever the provider compares against the actual app key hash. I want the tests to send the same key hash a real sibling sends, so they exercise the genuine path and stay valid across builds and signing setups.

The test calls `saveBiometricLoginData` and `getBiometricLoginData` through a `call` helper that puts a key hash and data into extras. The positive test and the follow-up read in the forged-caller test both pass the literal "test-build-key-hash". Nothing ties that literal to the certificate the test APK is signed with. It only works if something else in the build injects exactly that string, and that still needs a look. A sibling app signed with the same certificate, such as `BiometricResolver`, sends its own computed key hash. The test should send that value too.

Rather than adding another hard-coded constant or build-time field that could drift, I'll get the value from `QUtils.getAppKeyHash(context)` using the instrumentation's application context. The test app shares the certificate, so this gives the same value a real sibling would produce. I'll wrap it in a small `siblingKeyHash()` helper with a comment explaining why, and import `net.sytador.qlibrary.utils.QUtils`. No production code needs to change.

In the forged-caller test, the save with "forged-key-hash" must still return an empty bundle. The follow-up read must now use the real sibling hash. Otherwise a read that returns nothing, because the caller is rejected, would pass the `assertFalse` trivially. With a valid reader, that assertion confirms C-2002 was never stored. The positive test should confirm that data saved with the real hash reads back containing "C-1001" and "ravi@example.com".